The locale-switching helpers in LocaleHelper are hard to read. The two private methods that apply a language, one for Android N and newer and one for older versions, use a parameter called `langUage` and a local variable called `Locale`. That variable hides the `Locale` class inside the method body, so it is hard to tell which calls are static. The javadoc repeats the odd spelling. Clean up the naming so the code is clear, and keep runtime behaviour exactly the same.

Today both `updateResourcesApi24` and `updateResourcesLegacy` build `new Locale(langUage)` and assign it to a final local named `Locale`. The next call, `Locale.setDefault(Locale)`, looks like a static call whose argument is the class name. It resolves only because Java lets a static method be called through an instance expression. The same shadowed name is then passed to `configuration.setLocale`, `setLayoutDirection`, and the legacy `configuration.locale` field assignment. Behaviour is correct, but the shadowing is confusing to read and invites mistakes whenever someone touches the method.

I'll rename the parameter to `language` in both signatures and in their `@param` tags, and rename the local to `locale`. With that, `Locale.setDefault(locale)` reads plainly as the static call on the class. Both methods are private, so their callers probably sit elsewhere in LocaleHelper and call them by position; no call sites need to change. The `@TargetApi`/`@SuppressWarnings` annotations, the JELLY_BEAN_MR1 version guard, the `updateConfiguration` call and the return values all stay as they are. Other files are getting similar naming cleanups at the same time, but nothing here depends on them. Since this is a pure rename, a test only needs to confirm that applying a language still sets the default locale and the configuration locale and layout direction on both the API 24+ and legacy paths.